CityLocationManager gets device location through an AMap-specific subscribe class taken from a generic location package. The weather app should take its location stream from a source owned by the weather module. That keeps the manager from depending on the AMap location package directly.

Today CityLocationManager builds its location stream with Observable.create(AMapLocationOnSubscribe.INSTANCE) when it is not using the IP lookup path. The result is then moved to the io scheduler, turned into a Flowable with the LATEST backpressure strategy, and flatMapped through AmapLocationMapper. Because of this the manager is bound to a class in app.location.amap. I want the weather module to own that dependency, so I point the call at LocationSource in app.weather.main.data.location. It is probably a Kotlin object that implements ObservableOnSubscribe, which is why it can be passed bare with no INSTANCE accessor.

The rest of the chain stays exactly as it is. The new source has to emit the same item type that AmapLocationMapper expects, so it most likely still wraps AMapLocationClient. The manager also still calls AMapLocationClient.getDeviceId for logging, so that import remains. A test should check that the non-IP branch still emits a location through the mapper and that errors in the source still reach the subscriber the same way they do now.